When an issue download resumes, for example after the app is killed or the connection drops, the PDF part is fetched again even though it was already fully downloaded and installed in that same session. Installing removes the tmp file, so nothing marks the PDF as done. A PDF left over from an older version of the issue, as after an update, must still be downloaded again. Separately, cancelling a download sometimes touches the download queue and posts events off the main thread, which can race with other queue changes. Cancellation should update the queue, notify listeners and continue with the next download on the main thread.

When a download starts, `configureCountDownLatch(issue)` sets up one count per selected part. The DOCUMENT branch then always builds the tmp file path from `TMP_FILE_FORMAT` and `issue.pdfOriginalFileName`, and treats a missing or short tmp file as "still to download". Once the PDF is installed, its tmp file is gone, so if the process resumes before the later parts finish, the PDF is downloaded again. I want the PDF to count as done without a download when it is already installed for this exact issue version.

So before the tmp-file check I look up `localStorageManager.getStoredIssueByContentId(issue.contentId)`. I only skip the download if `pdfTimestamp` matches, the `pdfURL` values match (through `TextUtils.equals`, since either could be null), and `isDocumentDownloadedForIssue(issue)` is true. In that case I set `downloadedDataOfPdf` to `issue.pdfSize` so progress stays right, and count down the latch once, the same as the installation callback would. Checking only whether a file exists is not enough, because a stale PDF from before an update would then be kept. Matching timestamp and URL ties the skip to this version of the issue. I still need to confirm that `getStoredIssueByContentId` never returns null, because I dereference its result. It probably returns a nil issue the way `getIssueDownloadQueueHead` does, and a nil issue's fields would just fail to match.

The cancellation callback currently runs `cleanIssueFilesAfterCancellation()` and then reads and changes `issuesToDownloadQueue`, saves it, posts `DOWNLOAD_CANCELLED`, cancels the notification and calls `continueDownloadsIfAnyLeft()`, all on whatever thread runs the callback. The file cleanup can stay where it is. Everything that reads or changes the queue, and everything after that, should move into a post to `HandlerCompat.createAsync(Looper.getMainLooper())`. That keeps queue access on one thread, in the same place other queue changes probably happen. The head lookup and the `isNil()` check move inside the post as well, so they see the queue as it is when the post runs, not as it was before.

Tests should check three things. A resumed download with an installed PDF whose timestamp and URL match does not request the PDF, and progress counts its full size. A stored PDF with a different timestamp or URL is downloaded again. After a cancellation, the queue removal and the `DOWNLOAD_CANCELLED` event happen on the main looper.